These lambda and composable bodies return a project-local UnitResult.INSTANCE, but they sit behind Kotlin-facing function interfaces. Callers on the Kotlin side expect the standard kotlin Unit value. Every body should return kotlin's own Unit so results compare and interoperate correctly.

Right now FolderItemRenderer.invoke stores UnitResult.INSTANCE in a local named unit before it switches on variant, and that local is what comes back. A set of sibling classes, including NoOpHandler, ArcDrawFunction, MultiLambda, ClearFlagAction and DrawSelectionAction, return the same sentinel. Code that checks the result against kotlin.Unit, by identity or by equality, probably never matches. It also keeps a parallel type alive for no reason. The fix is to import kotlin.Unit and change the local's type and value to Unit.INSTANCE. The switch logic stays as it is.

I am swapping the reference everywhere rather than making UnitResult a wrapper or alias. An alias would still hand out a different object, so identity checks would keep failing. Every return site has to move in the same change, or a mix of the two values leaks out. Once they are all done, UnitResult probably has no remaining users, but that still needs a check. A test should call invoke for both variant 0 and variant 1 and assert that the result is the same object as kotlin.Unit.INSTANCE.